The onSucceedV2 and onFailedV2 overrides in our activities and fragments name their parameters differently from one class to the next: requestCode, flag, transactionId, request, data, disposable. Reading and comparing these callbacks is needlessly confusing. Every override should use one consistent naming, with no change in behavior.

In this fragment, onSucceedV2 and onFailedV2 take (int what, Object data). Each casts data to a response type for request 2010: UserFollowListModel on success, BaseModel on failure. Other screens use other names for the same two parameters. I am standardizing on "what" for the request id and "model" for the payload, since the payload is always cast to a model class. Here only the Object parameter changes, from data to model. Nothing else in the methods changes.

The one edge case is a name collision. If a method body already declares a local called "model", renaming the parameter to that name would not compile. In this fragment the failure-path local is model2 and the success-path local is mode2, so nothing clashes. MeInsuranceActivity and ActivityListActivity already have a local named model in their success callbacks, which is probably why their success parameter stays obj. I will check every remaining override for the same problem before renaming. There is no runtime behavior to test. A successful build is enough, plus a quick look that the 404/retry handling still reads the renamed variable.